The screen for editing a school, home or custom fence location has several problems. It crashes when a guard has no home record. Any location with a negative or very small longitude (everything west of Greenwich) is silently replaced with the device's current position. The time picker fails to open when no last-arrival time exists. A time picked there is shown but not kept, so reopening the picker forgets it. Panning the map moves the circle and marker, but the stored coordinates stay at the old spot. Users should be able to edit these fences and keep what they changed.

In the home branch of the setup code, I call profileResponse.getGuard().getHomeBean() three times and use the result directly for the name, lastTimeValue and the last-time text. A guard with no home set probably returns null there, so opening the home screen throws. I'll fetch the bean once into a local and fill cellNameText, lastTimeValue and lastTimeText only when it is non-null. If it is null, those fields stay empty and lastTimeValue keeps whatever it had, which is likely null. The time picker has to cope with that.

The coordinate fallback currently uses (latitude >= 0 && longitude == 0) || longitude < 0.1. The second clause is the real problem. It sends every negative longitude, and every positive one below 0.1, to the device's own lat/lon. That silently moves any western-hemisphere fence. The comment above it even describes this behaviour as intended. What the fallback is meant to handle is an absent extra, which getDouble turns into 0. So I'll keep only the first clause and rewrite the comment to match. A real fence at exactly longitude 0 with a non-negative latitude still gets replaced. I accept that as the cost of telling "missing" apart from "zero" without adding a separate presence check on the intent extras.

showTimePicker parses lastTimeValue.substring(0, 2) and substring(2) inline when it builds the TimePickerDialog. If lastTimeValue is null, that throws before the dialog exists, and the try block probably swallows the exception, so the picker just never appears. I'll work out the start hour and minute first. They default to Calendar.getInstance()'s HOUR_OF_DAY and MINUTE, and I parse lastTimeValue only when it is non-null and longer than two characters, so the hour and minute parts both have something in them. This needs a java.util.Calendar import. I could have used a fixed default like midnight, but the current time is a more natural starting point for a "last arrive" time.

The second half of the time problem is in updateLastTimeText. It builds padded hourStr and minStr and shows them as "HH:mm", but it never writes back to lastTimeValue. So the picker reopens at the old value, and anything that saves lastTimeValue probably saves the stale one. I'll set lastTimeValue to hourStr + minStr there. That keeps the "HHmm" form the picker parses, and the zero padding makes the substring split line up.

onCameraMove already moves fenceCircle to the camera target, and by its comment the marker too. But latitude and longitude keep the values from the intent. I'll assign both from googleMap.getCameraPosition().target on each move, so the fields always match what the user sees. I should still check that the save path reads these fields and not the marker's position, and that nothing else assigns them in a way that conflicts with this.

Tests should cover several cases:
- The home screen opens without crashing when getHomeBean() returns null.
- A negative longitude from the intent survives unchanged.
- A zero longitude with a non-negative latitude still falls back to the device location.
- The picker opens at the current time when lastTimeValue is null, and at the stored time otherwise.
- After picking 7:05, lastTimeValue becomes "0705" and the text shows "07:05".
- After a simulated camera move, latitude and longitude equal the camera target.